Across the view-setup code, several places create a binding or fetch a root view into a throwaway local variable and then immediately assign or return it. This adds noise without meaning. I want these places to assign or return the expression directly, with no change in behavior.

In GestureLockDialog's view creation, the code builds a DialogGestureLockBinding into a local named binding and then stores it in bindingDelegate.holder. At the end, it reads getBinding().rootView into a local ConstraintLayout only to return it. Neither local is used again, so I can assign the new binding straight to bindingDelegate.holder and return this.getBinding().rootView directly. The same pattern appears in other fragments and dialogs, such as AccountDetailFragment, SearchFragment, the phone-input fragments and MyBlockListFragment, so I am tidying them together.

Order is what I have to preserve. The holder must be set before getBinding() is called, because the getter reads through the delegate. After folding the local away, the assignment still comes first and the later calls still go through getBinding(). No test needs new behavior. Existing screen tests should still show the dialog inflating and returning the same root view.